Some channel integrations still depend on the `ZipCodec` utility even though they never use it. In `DownjoyChannel` the login path builds a codec instance and throws it away. These dead references should go, so the channel adapters no longer depend on that utility and stay easier to maintain.

In `DownjoyChannel.login`, a `final ZipCodec zipCodec` is created right after the "调用登录接口" log call and before `downjoy.openLoginDialog`. It is probably unused inside the callback. I still need to confirm that `onLoginSuccess` and the other callback methods never touch it. If they don't, the instance is dead weight, and the import of `com.melteren.multisdk.util.ZipCodec` is only there for it. Another channel class (the Gfan one, by its `GfanUCCallback` import) has the same stray import. Other adapters may too, so I'll search the project for the class name.

The cleanest fix is to delete the local and the import rather than keep them around "just in case". Nothing reads the codec, and constructing it has no visible effect at this call site, unless its constructor has side effects, which I should check. The login flow stays otherwise as it is. A compile across all channel modules is the main check, plus a login smoke test confirming the Downjoy success callback still fires normally.